In our Robolectric test host, opening an activity always stops the one beneath it, even when the new one is a translucent dialog such as the red-packet popup. On a phone, the main screen stays visible and keeps drawing underneath. As a result, the main screen's pager freezes and tests have to pre-mark red packets as delivered to avoid this. Windows also take focus when they show, which scrolls pagers back. The host should behave like a real touch-mode phone. Tests also need a way to launch an activity as another app identity, so identity-specific screens can be covered.

Right now, when `settle` sees a newly started activity, it pauses and stops the current top controller before building the new one. It does this regardless of what the new activity is. `roots` then ranks any window whose owning activity is at least STARTED as a front window. `launch` simply builds and sets up the class under the app's own package, and nothing puts the instrumentation into touch mode.

The first real problem is the red-packet dialog a new user gets. It is probably a translucent activity. The host stops `MainActivity` under it, and the stopped screen's pager stops with it. That is why `imNotificationOpensTheChatTab` marks every hongbao as delivered before logging in. That workaround hides exactly the behaviour the test should exercise. On Android, an activity under a translucent one is only paused: it stays in sight and keeps drawing.

The second problem is focus. Outside touch mode, a window that shows hands focus to one of its views. That brings a control into view and interrupts a pager's scroll to another page. Calling `setInTouchMode(true)` at the start of each test matches a phone screen.

For the lifecycle, I pause the below activity first, then build and set up the new one. Only after that do I read `windowIsTranslucent` from the new activity's theme and decide whether to stop the below one. The theme is only reliable once the new activity exists, so the decision has to come after setup.

Keeping the below activity paused rather than stopped breaks the ordering in `roots`. A paused activity is still STARTED, so its windows would rank as front ones and a tap could land on the screen under the dialog. The test there has to become RESUMED, and the doc comment should say that paused-under-translucent windows count as not in front. If the below activity is already finishing, `takeIf` yields null, and it is neither paused nor stopped here; the finishing loop handles it. I still need to look at whether the paused activity is resumed when the translucent one finishes. The loop only destroys finishing controllers.

For other identities, the screens probably depend on the application id, for example which tabs or banners show. I let `launch` accept a package name and swap the activity's `mBase` for a `ContextWrapper` that overrides `getPackageName`. I do this before `setup`, so `onCreate` already sees it. This is lighter than building a separate application. The catch is that the application context still reports the real package. Code that reads the name from there needs checking.

Because the main screen now stays paused under the dialog, it probably starts pulling TV news on an IO thread at resume. The lazy `tvNewsProvider` could then be created off the main thread, in a snapshot the first composition cannot read. It has to become an eager field.

For tests, `imNotificationOpensTheChatTab` should pass without the hongbao workaround. The banner-tapping helper should be shared, so it can run against a screen launched under another package name. A test that starts the main screen from the IM notification should land on the chat tab.